The Status callback holder is declared in terms of unclear type names: it extends IStatusCallback.OooO00o and stores a BaseImplementation.OooO0O0_2. Readers cannot tell that these are the binder stub and the result-holder interface. The class should refer to those types by descriptive names, so the code is readable and matches the rest of the API.

Right now ResultHolderStatusCallback extends IStatusCallback.OooO00o, the abstract binder class registered under the IStatusCallback descriptor. Its field oo000o and its constructor use BaseImplementation.OooO0O0_2<Status>, which is the interface that receives a delivered result. Those names say nothing about what the types are. So the nested types themselves get renamed: the IStatusCallback stub becomes Stub, and OooO0O0_2 becomes ResultHolder. Every user then has to follow, and this class is one of them. Its behaviour stays the same, since OooooOO still forwards each Status unchanged to the held callback.

This has to be one coordinated rename. Keeping aliases or bridge types would leave two names for the same thing. RemoveGeofencesCallback and TaskCompletionCallback need the ResultHolder name as well. The same pass renames BaseImplementation.OooO00o to ApiMethodImpl and IAccountAccessor's stub to Stub, and their users such as ApiClientConnection, ClientState, ConnectedState and CompositeGoogleApiClient change with them. Other subclasses or users of these types probably exist and still need a check. The method names themselves stay as they are. A compile of the whole project is the real test here, since behaviour does not change.